InspectionActivity still imports RefreshLayout from a bare `refresh` package and inflates its item rows through `inflateWithParent`. The rest of the codebase is moving to the SmartRefreshLayout API and the standard view-binding `inflate` signature. It should use both, so it builds and behaves like the other screens.

Right now InspectionActivity imports `refresh.RefreshLayout`. Sibling screens import the same interface from several places: `refresh`, `app.refresh`, and the older `com.scwang.smartrefresh.layout.api`. The list holder's `createHolder` builds `ItemRoomOnlineManagerBinding` via `inflateWithParent(inflater, parent, false)`. Because the project is settling on `com.scwang.smart.refresh.layout.api.RefreshLayout` and the standard generated `inflate(LayoutInflater, ViewGroup, boolean)`, this file would stop compiling, or would diverge, once the old package and helper are retired. RoomAdminActivity uses the same binding and gets the identical switch.

The fix is mechanical. I repoint the import and rename the inflate call. The arguments stay the same, and passing `false` keeps the row detached so the RecyclerView attaches it. I'm not adding adapter shims for the old package, because every caller is being moved. I still need to check that the callback signatures used here, such as any onRefresh or onLoadMore listeners, match the new interface's parameter types. A build plus opening the inspection list and pulling to refresh should confirm nothing regressed.